When the multi-specification dialog is dismissed and shown again, it stops reacting to specification selection events, so picking a spec does nothing. Also, after a spec is chosen, the selected item is displayed against the previously selected item's stock rather than the new one. Both the event handling on reopen and the displayed stock should match the current selection.

In `MultiSpecificationDialog`, `EventBus.getDefault().register(this)` runs in `onCreate`, and the comment beside it says it is paired with an unregister in `onStop`. A `Dialog`'s `onCreate` runs once per instance, while `onStart` and `onStop` run on every show and dismiss. So after the first dismiss the dialog is unregistered and never registers again, and its event handlers go silent for every later show of the same instance. I move the register call, with its comment, into an `onStart` override after `super.onStart()`. That gives one register per show and one unregister per dismiss, so there is no risk of registering twice. `initView()` stays in `onCreate`.

The second issue is in both selection handlers, the single-list one and the color/size one. Each calls `exhibition(showBean)` and only then sets `stock = showBean.getStock()`. `exhibition` probably reads the `stock` field, so it works with the old value. I assign `stock` first and then call `exhibition`, and I leave the label and `tvStock` updates after it as they are. I still need to check what `exhibition` reads. A test should dismiss and reshow the dialog and confirm a selection still updates it, and it should confirm the display after a selection uses the new item's stock, including when that stock is zero.